The gaps between tags in the tag flow layout come out wrong after construction: the spacing applied at setup does not match the intended default spacing, so tags look too far apart or inconsistently spaced. The layout should start with the default horizontal and vertical tag spacing.

During initialisation the code first converts tagMarginHorizontal, tagMarginVertical and minWidth to pixels with Dimens.DimenUtils.toPixels. It then passes the already-converted margin fields back into setTagMarginHorizontal and setTagMarginVertical. Those setters probably do their own pixel conversion and store the result. If so, the margin gets scaled twice, and the starting spacing is wrong by the display density. I want the initial spacing to come from the default horizontal and vertical padding constants instead of the freshly converted fields.

I am not removing the earlier toPixels calls on the fields. Minimum width and text size setup stay as they are. I still need to look at what the setters do with their argument, to confirm the defaults are in the unit they expect. I also need to check whether a margin set through attributes would now be overridden by the defaults. A test should build the layout and check that the initial horizontal and vertical tag margins equal the defaults after the setters run.